The week widget test checks tomorrow's appointments (names, times, all-day label) on a row it builds itself, by applying the factory's RemoteViews to a bare FrameLayout. It then checks the taps on a second copy of the same row, taken from the list as the launcher shows it. The content checks therefore never look at what the user actually sees. They could pass while the real widget list is wrong. The test should check content and tap behaviour on the same row that the launcher renders in the list.

Right now the test inflates tomorrow's row twice. For the content assertions it calls factory.getViewAt(1).apply(app(), new FrameLayout(app())) and looks up appointments_list_per_day in that standalone view. It checks "Offsite" / "All day", the timed entry's formatted range and "Standup" there. Only afterwards does it call showRows(widget, factory) to get the AdapterView. It takes a second copy of the per-day container, named shown, from list.getChildAt(1) and uses it for the taps. The two views come from the same RemoteViews, but only the list child reflects how the widget host lays out and binds the row. Asserting text on a detached inflation leaves a gap.

I'll move the showRows call to the top of that section. I'll take appointments from list.getChildAt(1) once and reuse it for both the text assertions and the taps, so the separate shown variable goes away. Keeping the apply path as well would only duplicate work and keep the weaker check around. The comments change to match: the "as the launcher shows it" note moves up to where the row is obtained. The tap comment shrinks to the click contract.

The indices don't change. Child 1 of the list is tomorrow. Children 0–2 of the container are Offsite, the timed appointment and Standup. The taps on children 1 and 2 still expect appointment_details deep links for 1-1 and 2-1 with the yyyyMMdd date. tapRow(list, 1) still expects the day details link. The one thing to confirm is that showRows binds the same rows in the same order as getViewAt, which the existing tap assertions already rely on.